The SDK does not yet send the periodic "online" time-point reports (job 15) while a logged-in player has the game in the foreground. Reports should start when the game resumes after login and stop when it stops. The shared test base must stay isolated once that background polling exists.

SdkTestBase already resets the SDK's static singletons before each test: GameSession.instance, ToastHelper.lastToastTime and PrefsHelper.prefs. It then builds a fresh MainActivity through Robolectric, and tearDown only stops the mock server. The online reporting will live in a SensorPoller singleton that holds a timer. A static instance would carry its timer and activity reference from one test into the next. A running timer could also keep firing logsTimePoint requests after server.stop(), which would pollute later tests. So I null SensorPoller.instance in setUp next to the other resets, and I call SensorPoller.getInstance(activity).stopPolling() in tearDown before stopping the server. That call probably has to be harmless when polling never started, because most tests never log in.

SdkServicesTest should pin down the behaviour. Before login, onResume leaves the timer null. After loginThroughPage and a second onResume, a logsTimePoint request arrives with point "online" and rid "20001". After onStop, the timer is null again.